The confirmation screen's total (amount plus fees plus tax) sometimes comes out slightly wrong, for example a value like 0.30000000000000004 instead of 0.3. Users see this total before paying, so it should equal the exact decimal sum of the parts.

Today calculateTotalAmount parses amount, fees and tax with toDoubleOrNull, falls back to 0.00 for null or non-numeric parts, and adds the three Doubles directly. Binary floating-point addition carries representation error. Values such as 0.1 and 0.2 are not exact in binary, so their sum lands on a neighbouring double rather than the one nearest the true decimal result. That stray fraction then reaches the total the user sees.

I'll convert each parsed Double with Kotlin's toBigDecimal. It goes through the Double's shortest string form, so 0.1 becomes exactly 0.1. I'll add the three BigDecimals and convert back with toDouble at the end. This keeps the Double return type and the existing null and non-numeric fallback, so callers don't change. Parsing the strings straight to BigDecimal would also work, but it would rework the fallback handling.

One edge case needs a look. toDoubleOrNull accepts strings like "NaN" or "Infinity", and toBigDecimal rejects those values. A test should check that 0.1 + 0.2 + 0 gives 0.3, and that null or non-numeric parts still count as zero.